The Retrofit interface for TSS device management declares its calls as returning a nullable body type. This forces every caller to null-check or use `!!` even on success, which muddles the API. The calls should return non-null body types, so callers can handle the body directly.

Right now `uploadTssModule` returns `Call<ResponseBody?>` and `getTssModules` returns `Call<TssDeviceList?>`. The nullable type argument pushes `?` handling onto everyone who reads `response.body()` or awaits the call. That happens even though a successful typed response normally carries a body. `Response.body()` is already nullable at the platform level, so the inner `?` adds noise and no safety. I'll make the type arguments non-null: `Call<ResponseBody>` and `Call<TssDeviceList>`. I'll leave the path and query parameters as they are, including the nullable `argTenant: Long?`, since that is a separate question.

Callers that used `?.`, `!!` or explicit generic types against these signatures need a look. They will probably compile with warnings or need small adjustments. Code that wraps these calls, such as mocks or fakes returning `Call<TssDeviceList?>`, also has to be updated. A test should check that a successful paged listing yields a `TssDeviceList` the caller can use without null handling. It should also check that an upload still produces a response.